Landscape handles error events from contentWatcher.onErrorSignal badly. It starts each task the moment the event arrives. It also answers queued tasks through a flush callback that no longer matches how error events are meant to be answered. Each error event should instead be marked as handled when received, and flushPendingTasks should answer it through its retry callback. That way errors get acknowledged and then retried correctly.

The listener registered on contentWatcher.onErrorSignal casts each event to TaskEvent, adds it to pendingTasks and calls l.start() right away. Later, flushPendingTasks swaps in a fresh list and calls finishCallback?.onFlush(isShotContinues, tracksContinue) on each queued event. For an error signal, starting the task is the wrong reaction. What the sender needs is to know that someone took responsibility, so the listener should set l.isHandled = true. The actual answer then comes at flush time through retryCallback?.onAction with the same two flags. The TaskEvent API probably exposes isHandled and retryCallback in this shape, but I still need to check that against its definition and against whatever used to rely on finishCallback.

I keep the existing copy-and-swap in flushPendingTasks because it already does the right thing: events queued from inside a callback land in the new list and are not visited in this pass. I only update the comment to name onAction. Null entries and null retryCallback stay tolerated through the safe calls. A test should check two things. First, a signalled event ends up handled and not started. Second, a flush invokes onAction exactly once per event with the passed flags, and an event queued during onAction is deferred to the next flush.